The vehicle alert view now exposes its description provider, time formatter, alert list and click listener as Kotlin properties. The data-binding adapters still call the old setter methods and must be brought in line. Bound alerts and click handling should keep working as before.

Today the `setAlertsCollection` binding adapter calls `setVehicleToolbarDescriptionProvider`, `setAlertTimeFormatter` and `setAlertsCollection` on `VehicleAlertView`. The `onClickListener` adapter calls `setOnClickListener`. The view probably now declares these as properties, so I assign `vehicleToolbarDescriptionProvider`, `alertTimeFormatter`, `alertsCollection` and `onClickListener` directly. For the click listener, a declared `onClickListener` property of type `VehicleAlertView.OnClickListener?` also keeps the call clear of the platform `View.setOnClickListener`. I still need to check that the property really exists and has that type.

The order has to stay the same: provider and formatter first, then the list, so the alerts are laid out with both in place. A null `alerts` still becomes an empty list, which clears any old alerts. The item binding's variables move to `VehicleToolbarDisplayModel`, `AlertTimeFormatter` and `VehicleToolbarDescriptionProvider`, so the layouts that use them probably need a look. A test should check three things: a null list clears the view, the formatter and provider are already set when the list arrives, and a bound listener reaches the view's own listener.